The admin notice/SMS form is laid out with a title field and a description field, each inside its own text input layout. The form binding does not expose either of them, so the form's submit check cannot get at those fields. It cannot show an error on an empty title or description, and it cannot clear focus when the keyboard's done key is pressed. Admins should be able to compose a notice where the title is checked first, then the description. Tests should also be able to drive that form through its binding.

Right now FormLayoutBinding stores the submit button, the select-all checkbox, the camera and file images, the header layout, the recycler view, the name, class and id inputs with their layouts, the tab layout, and the title and subtitle text views. It accepts linearbottom, hc and proect but does not keep them. Nothing on it corresponds to the notice's title and description inputs. Yet ValidateFormClickListener already reads binding.tietTitle, tilTitle, tietDesc and tilDesc to reset errors and wire up clearFocusOnDone. As things stand it cannot compile against this binding. The cause is simply the missing fields.

I'm adding four public final fields: tietTitle and tietDesc as TextInputEditText, tilTitle and tilDesc as TextInputLayout. I'm also extending the constructor with matching parameters appended after subtitleText, and assigning them the same way as the rest. Appending keeps the existing parameter order intact. Any caller that constructs this binding, probably the generated implementation class, still has to pass the four new views in that order and needs a look. Like the other fields, a null argument just leaves the field null. So the layout must really contain views for these four, or the listener will throw on tilTitle.setErrorEnabled.

Alongside this, the listener switches from clearFocusOnDone$default to a plain clearFocusOnDone call with a null callback. That matches the new Kotlin extension, which clears focus and the layout's error on the done action. A test should open the Send SMS screen as admin and pull the binding from SmsNotificationAdminFragment. It should submit empty and see the title error first, then fill the title and see the description error.